The jalvoTro response models, ShiftsEntity among them, still use the old `json.JsonName`/`JsonField` field annotations. The rest of the data layer is moving to Gson's annotations. ShiftsEntity should map its JSON keys the same way as the other models, so one library handles every request and response model. No field names or wire keys should change.

ShiftsEntity tags each private field (mCapacity, mDeliveryDate, mDeliveryMethodId, mEndTime, mId, mProcessTime, mQuantity, mStartTime) with `@JsonName` for its key and `@JsonField` to include it. JalvoTroResponse holds a `List<ShiftsEntity>`, and it is moving to `@SerializedName`/`@Expose` together with many other models. If ShiftsEntity stays on the old annotations, Gson would probably fall back to the field names, so keys like "capacity" would not map onto mCapacity. I swap each pair one-for-one and keep every key string exactly as it is. The Kotlin file that aliases the Gson imports back to the old names shows another way to do this, but in plain Java I use the real names. That matches the other Java models.

mDeliveryDate needs care. How Gson parses that Date depends on the Gson instance's date format, which I still need to check. The `@Expose` also only matters if the builder excludes fields without it. A test should parse a sample shift JSON through JalvoTroResponse and confirm that every field fills, including the date.